On the deploy-dynamic page's voice panel, after I record a clip and tap the circle to listen to it, tapping the circle again does not stop the playback. The clip keeps playing to the end, so I cannot cut a preview short and go on. A tap during playback should stop the clip right away, and a test should hold that behaviour in place.

AudioFunctionView implements VoiceRecordCallback and owns voicePlayer. It already handles the playback-time callback that sets "试听中 …s" on timeText. Nothing in it answers a stop request, though. The voice circle view probably reports a tap during playback through onPlayStop on that callback. If the interface gives that method an empty default, or the panel simply never overrides it, the tap reaches nobody who can stop the player. The circle view does not own the MediaPlayer, so handling the stop inside the view would mean handing it the player. Instead I override onPlayStop in AudioFunctionView and call voicePlayer.stopPlayer(). The panel then stays the one place that drives playback. I still need to confirm that stopPlayer copes with being called when the clip has already finished.

The test drives the whole flow through DeployActivity. It taps ivVoice and takes the AudioFunctionView from actionContainer. It taps the circle to record, waits until remainingSeconds is above 3, taps to stop recording, taps to play, and taps again to stop. Under Robolectric the recorder writes no audio, so ShadowMediaPlayer needs media info registered for getmFilePath(). A 4000 ms clip is enough for it to prepare and play. stopPlayer may release the player and null it out, so the final check accepts either a null mediaPlayer or one that is not playing. The test reads voicePlayer.mediaPlayer and getmFilePath() directly, so those probably need to be reachable from the test package.